In the news details screen, the article title does not get its intended larger size. Its inline style gives the font-size value as "1.167emt", a malformed unit, so the WebView ignores it. The title should render at 1.167em so it stands out from the body text.

The HTML template built in NewsDetailsActivity styles the title span with bold weight, the orange rgb(244,140,72) color, and "font-size:1.167emt". "emt" is not a CSS unit, so the browser drops that declaration. The title then probably falls back to the inherited body size, while color and weight still apply. That is why the title looks too small. The fix is to correct the unit to "em" so the declaration parses. Using "em" matches how the date span right above it is sized (0.83em), so the title scales relative to the base font like the rest of the page. Switching to px or a named size would break that consistency.

The format arguments and placeholders stay unchanged, so the String.format call is unaffected. Other files in the project may carry the same style string with the same typo, and that still needs a look. A test could assert that the generated HTML contains "font-size:1.167em" and not "emt".